Several Robolectric test classes each repeat the same reflective block at setup, pointing the shared repositories at the current test's stored session. The copies cover only the account, story and quest repositories, so the store and session repositories can keep a previous test's session. The reset should live in one place and cover every session-backed repository.

Today each test's @Before method uses reflection to get BaseSession's "settings$delegate" field and, for each of accountApi, storyApi and questApi from AppContainer that is a BaseSession, replaces it with a fresh lazy AppSettings built on AppContextHolder.appContext. AppContainer creates these repositories once per test run, so without this step they hold on to the stored session of whichever test used them first. The same block is copied across DebuggerActivityTest, LaunchPresenterTest, TopPagePresenterTest and several other classes. Any test that touches storeApi or sessionApi can therefore see stale state.

I'll move the loop into a test-support object, Sessions.reset(), and add storeApi and sessionApi to its list. Each test then calls it in place of its inline block and drops the imports of BaseSession and AppContextHolder, and every test but DebuggerActivityTest also drops AppSettings. I'll keep the reflection as it is rather than add a reset hook to production code, since only tests need this. The `is BaseSession` check stays, so repositories that don't extend it are skipped. A useful test would show that after reset, every listed repository reads from the current test's settings.